The screens that listen for replies from the alarm host do not agree on which broadcast action names and payload key they use. Most read the parsed reply under one key, but at least one wireless screen reads it under a different one, so the same reply can look empty depending on which screen gets it. I want every screen, starting with the inner alarm settings, to listen for the same action names and read the reply under one shared key that the sending side also uses. Then replies such as "save succeeded" reliably reach the screen and update it.

The inner alarm screen registers a local receiver for two actions, the inner alarm status and the general result. In both branches it pulls a HostParseInfo out of the intent. For the status it reads the volume and duration row indexes. For the general result it acts only when the general id is -123. On result 0 it shows the save-success toast, then reuses the incoming intent: it switches the action to the inner alarm action, attaches a fresh HostParseInfo holding the chosen volume and duration, and rebroadcasts it so that its own status branch refreshes the lists.

The trouble is that the action strings and the payload key are spread over several constants. Other screens use ACTION_GENERAL_RESULT with EXTRA_HOST_PARSE_INFO, while the wireless alarm screen reads its payload from EXTRA_DATA. The host reply is probably put into the intent under only one of those keys. Where the key does not match, getSerializable returns null. This screen does not check for null before calling getVolArm or getGeneralId, so a mismatch here means a crash, not just a missed update. I will move every screen to one naming scheme, innerAlarmStatusAction, generalStatusAction and extraData, and not keep aliases. Aliases would leave two spellings for the same thing, and that is what let the keys drift apart.

Inside this screen, the receiver's filter, the string it compares against, the key it reads with, and the action and key it writes on the success rebroadcast all have to change together. If the rebroadcast still used the old name, the status branch would never see it and the lists would not update after a save. The same rename has to reach the remote-edit, home-arm, wireless and programme screens. Whatever builds and sends these broadcasts from the parsed host reply probably needs a look as well, and so do the definitions in Constant. That way the names the senders use are exactly the ones the receivers now filter on.

A test should send a general-result broadcast with id -123 and result 0, with the payload under the shared key. It should check that the success toast appears and that the follow-up inner alarm broadcast sets the volume and duration selections to the saved positions. A second case with a nonzero result should show the failure toast and send no rebroadcast.